The distribution flow has no Robolectric coverage yet, and the test helpers cannot reach it. A test has to pick a PDV by name from a RecyclerView list, read text off the row it finds, and accept the confirmation dialog the screen shows. Today there is no easy way to get a drawn row out of a RecyclerView or to press a dialog's positive button.

Separately, the seal and certificate history lists crash on an entry that has no seal numbers or no certificate numbers. Those entries should show blank fields instead.

The shared screen helper already handles taking photos, faking GPS fixes and opening the next activity. After it feeds a fixed Location to the shadow LocationManager, it already drains the main looper. Listeners posted to the main thread have therefore run when the test goes on. The main looper is already idled right after the location is simulated, so the effects of the fix are visible straight away.

A RecyclerView in Robolectric has no view holders until it has been measured and laid out. So the row helper measures the list at exactly 720 by 2000 and lays it out at that size, then returns the itemView from findViewHolderForAdapterPosition. If the position falls outside what that height can show, the holder is null and the call throws. That is acceptable for the short PDV lists these tests build, but worth keeping in mind.

A small text helper casts a found view to TextView and returns its string, which keeps the row matching readable. The confirm helper takes the latest AlertDialog from ShadowAlertDialog, casts it to the framework android.app.AlertDialog and clicks BUTTON_POSITIVE, then idles the looper so the dialog's callback runs. A support-library dialog would fail that cast, so I should check what the distribution screens actually show.

The new distribution test relies on these helpers. It also records entries with only seals or only certificates, so the two history adapters need to treat null numbers as empty text instead of calling toString() on them. The tests should cover those one-sided entries, as well as the card lookup by PDV name and saving through the confirmation dialog.